The code uses bare API-level numbers in SDK checks, such as "SDK_INT >= 29", and carries redundant casts, like re-casting a variable that already has the right type or casting the key set of an alignment-lines map. This is noise that makes the code harder to read and review. It should read clearly, with the platform's named version constants and no pointless casts, and behave exactly as it does now.

In the brush branch of SwitchLambda, the choice between BlendModeColorFilterHelper and a PorterDuffColorFilter hangs on "Build.VERSION.SDK_INT >= 29". The value is right, but a reader has to know that 29 is Q. I'll swap in Build.VERSION_CODES.Q. That is the same number, so the threshold and behaviour do not change. The same clean-up is going on in other files: LeanbackActivity uses O, and the insets-controller chain in EdgeToEdgeApi uses R, O and M. So using the named constants everywhere is the consistent choice, not a local helper or a comment next to the number.

Two casts do nothing. In the case-16 branch, "cast" is already declared as ValueReceiver, so casting it again before calling receive is pure noise. In the alignment-lines loop, the keySet of getAlignmentLinesMap(coordinator) is cast to Set<AlignmentLine>. Dropping that cast is only fine if the map's declared type already gives AlignmentLine keys. If it returns a raw or wildcard map, the enhanced for over AlignmentLine would not compile, so I need to check that signature first. None of these edits changes runtime behaviour, so a clean compile plus the existing tests should be enough. There is no new logic to test.